The shared JSON helper class for the value parsers, which reads numbers, points and colors, is named FunctionObserver. The name says nothing about what the class does, so callers like ErrorLogger are hard to read. It should carry a clear name, and every call site should keep the same behavior.

ErrorLogger's parseScaledInt reads a number through FunctionObserver.readNumber, multiplies it by the scale, rounds, and boxes the result as an Integer. The helper class holds only static JSON readers for the value parsers: readNumber, readPoint and readColor. Its name suggests an observer, which misleads anyone reading these parsers. Since it is a final class with a private constructor, renaming it is cleaner than wrapping it or adding an alias class next to it. The rounding and scaling logic stays exactly as it is.

The rename touches every importer. In this file that means the import and the one call. The ValueParsers enum (FLOAT, POINT, COLOR) and the KeyframeParser cases for i, o, ti and to need the same update. I still need to search for any other references, including the graphics one, which I suspect is unrelated. A test should check that parseScaledInt still returns the same rounded Integer for a plain number, and for an array where only the first number is used.